The drawer screens call openDrawer, closeDrawer and isDrawerOpen with the raw number 8388613 and explain it in comments, some in Chinese. Readers have to already know that this number is Gravity.END. The calls should name the edge directly so the code reads plainly and the duplicate comments are no longer needed.

In QueryRecordActivity's onCreate, the binding's drawerLayout is opened with the literal 8388613. A comment above it says this is Gravity.END. The same literal is used in LoadableView's search-menu toggle and in the other drawer activities and observer callbacks. The value is correct, but it has no name, and several sites carry their own comment explaining it. QueryGroupObserver has the same problem with View visibility, using 8 and 0.

I'll import android.view.Gravity and pass Gravity.END. Then I'll delete the comment, because the constant says what the comment said. I'm using END and not RIGHT because the number already equals END, which follows layout direction. Choosing END keeps behaviour the same in right-to-left locales. The constant resolves to the same int, so nothing changes at runtime, and this one screen needs no new test. The drawer should still open from the end edge on launch, as before. The other call sites get the same treatment so the project stays consistent.